The sizing code in IconDlogTemplateLayout and its parent dialog layout has misleading parameter names. A flag called "preferred" actually asks for the minimum size, and a component called "parent" is really the work area. I want the names to say what they mean, with no change in behaviour.

IconDlogTemplateLayout.workAreaSize overrides the DlogTemplateLayout method. It takes a boolean named preferredSize and a Component named parent, hands both to super.workAreaSize, and hands the flag to sizeOfComponent. I still need to check sizeOfComponent in MarginLayoutManager, but the flag probably selects the minimum size when true. ColumnPackedRCLayout already calls it "mimumum", misspelled, when it passes the same flag through. So "preferred" reads backwards. The component is the work area, not a container, so "parent" misleads as well.

I'll rename the flag to minimum and the component to work, and apply the same minimum naming through DlogTemplateLayout's buttonSize, workAreaSize and layoutSize so the override still matches its parent. The neighbouring layouts have similar naming slips and get the same treatment. This is rename-only, so the logic stays as it is: widths add, heights take the larger value, and a null icon returns the work-area size unchanged. A test should pin that arithmetic for both flag values, including the 200x50 work area with a 32x64 icon giving 232x64.